Several local variable names in the personal-center activity are cryptic or misleading: `usercoller`, `feedb`, a bare `f` for the video cache directory and `fl` for its file listing. Anyone reading the score lookup, the feedback menu handler or the cache-clearing branch has to work out what each name stands for. The wanted outcome is descriptive names throughout these spots, in line with the naming cleanup under way in the other activities. The app must behave exactly as it does now: same score shown, same feedback popup, same files deleted.

Today this activity looks up the selected course's combined score when `ProjectActivity.coursesel` is set. It does this through an `ICourse` local named `course` and a result named `usercoller`, then shows `getFinalColligationScore()`, or 0 when the lookup gives nothing back. The feedback button builds a `FeedbackPopMenu` called `feedb`. The clear-cache branch lists `/VideoCache/` on external storage into `f` and `fl` and deletes entries whose name ends in ".mp4". None of these names says what the value holds, and `usercoller` reads like a typo.

My plan is to rename only, all within method bodies: `iCourse` and `userScore` for the score lookup, `feedbackMenu` for the popup, and `cacheDir` and `cachedFiles` for the cache directory and its listing. I'm keeping every call, condition and argument as it is. That includes the null check on `listFiles()`, which covers a missing cache directory, and the `length > 0` guard. The `.mp4` condition tests the same suffix twice, and I'm leaving that expression alone so this stays a pure rename. Whether that check needs anything more is a separate question for later. The new names don't clash with fields or other locals in these blocks, but I should check that `iCourse` doesn't shadow anything elsewhere in the method.

This fits the same cleanup in the login, forget-password, change-password and information activities. There, comparator parameters become `lhs`/`rhs` and `ipone` becomes `phone`. In the process activity, the `login_back` field is renamed to `process_back` so it matches its view id. Since nothing observable changes, the main check is that the project still compiles. Beyond that, the displayed score is still the final combined score, or 0 when there is no match. The feedback popup still anchors on `re_bgLout`. Clearing the cache still removes only `.mp4` files sitting directly in VideoCache, and it doesn't fail when that directory is missing.